Calling selectOrdered with a null limit is meant to return every row, but the query fails instead. The query builds "limit null", and SQLite rejects that. Callers who pass no limit need to get all matching rows back without an error.

Today selectOrdered in DatabaseHelper joins the Long limit straight into the SQL. When limit is null, Java's string concatenation writes "limit null". The comment above that line says SQLite treats this as no limit, but the failing behaviour shows that belief is wrong: "limit null" fails. So any caller that leaves out a limit gets an error from queryAll instead of the full ordered column.

SQLite's way of saying "no limit" is a negative value, so I'll write -1 when limit is null and keep the given value otherwise. Another choice is to leave the limit clause out entirely when it is null. That would also work, but it splits the string building in two, while the ternary keeps a single expression that reads the same as the select, from and order parts. I'll also fix the comment so it no longer claims that "limit null" works.

Edge cases: a limit of zero is not null, so it still passes through as given, and so does any other non-null value. The SQL for non-null limits does not change at all. A test should pin down that a null limit returns all rows in the requested order, for both ascending and descending. It should also check that a non-null limit still caps the row count.